The Tier booking details screen has a position button, but the screen's view model has no way to report that a current-position lookup is running. The UI therefore can't show a "locating" state. The view model should expose whether the position is being looked up, starting as false, so the button and the screen behave like other position-lookup screens.

TierBookingDetailsViewModel currently extends BookingDetailsViewModel and has no lookup state of its own. The fragment that binds it, ClickHandler4, is becoming a PositionLookupHost: it exposes its currentPositionResolver and a positionResolved flag that the position button clears before looking again. That shared lookup logic probably also expects the host's view model to implement PositionLookupHost.Model, which supplies an isLocating value the button can set and the layout can observe. So I implement that interface on the view model rather than keep an ad-hoc flag in the fragment.

I make isLocating a MutableLiveData that starts at false, so nothing shows as locating before the user taps. Because it lives in the view model, it survives fragment recreation, which matters since ClickHandler4 retains its instance. I still need to check that the interface expects a MutableLiveData (or a compatible type) for the override. A test should check that isLocating starts false and that it goes true and back to false around a lookup.